The null-parameter checks and null-tolerant equality comparisons in the playlist code go through f4.j_2.e and f4.j_2.a, whose names tell a reader nothing about what they do. In ChannelLookup and the classes that share the same pattern, these should read as the standard Kotlin runtime checks. The aim is that anyone reading or debugging this code can see immediately that a parameter is checked for null and that two values are compared in a null-tolerant way, with behaviour unchanged.

Right now ChannelLookup.a casts its argument by kind. For kind 0 it treats it as a URL string, runs f4.j_2.e(target, "url"), and then walks items, using f4.j_2.a(item.url, target) to find the first item whose url matches so it can keep that item's logoUrl. Kind 1 and the default case cast to y.h_2 and pass it through f4.j_2.e with the name "$this$LazyColumn". Going by the call sites, e is a not-null parameter check and a is a null-tolerant equals, but the names hide that.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. These appear to be the same runtime helpers, so I expect behaviour to stay the same. I'm not adding a local helper with a clearer name, because that would just be another layer of indirection, and every Kotlin reader already knows the Intrinsics names. The parameter-name strings should stay exactly as they are ("url" and "$this$LazyColumn"), since they probably show up in the exception message when a check fails. I still need to confirm that f4.j_2.e and f4.j_2.a really match checkNotNullParameter and areEqual, including the exception type thrown on null and how areEqual treats two nulls.

The same rename applies to NavRailContent, GuideListContent, FeedEntryCallback and the value types BrightcoveReference, CurateResult, GitHubSource and SearchHit. Comments that mention f4.j_2.e need updating too. A test should pin down three things. First, a kind-0 lookup with a null URL throws and names "url". Second, when several items match, the first matching item's logo is used. Third, when nothing matches, the logo is null. For the value types, equals should be checked with null fields such as playerUrl and playlist.